The unsent game results uploader can upload the same results more than once. Its guard against overlapping uploads is lifted as soon as the request has been handed off, not when the server has answered. A second trigger during that window sends the same unmarked results again. The guard should stay in place until the request succeeds, fails, is cancelled or gets a non-success status. It should still be released when there is nothing to send or when preparing the upload throws, so later uploads are never blocked for good.

Right now the public entry point claims `isCurrentlyUploading` and calls `tryToUpload()` inside a try/finally, and the finally clears the flag. `tryToUpload` ends in `sendToServer`, which builds a libGDX `Net.HttpRequest` and hands it to a `Net.HttpResponseListener`. That send is probably asynchronous, so the finally runs while the request is still in flight. The results are only marked uploaded in the success handler. Any call in between sees the flag cleared and the results still unmarked, and it sends them again.

My plan is to give ownership of the flag to whoever finishes the work. In `tryToUpload`, once `sendToServer` has been called I return immediately and leave the flag set. If the method reaches its end without sending anything, I clear the flag there. In the entry point I replace the finally with a catch that clears the flag and rethrows, so a throw before dispatch never leaves the flag stuck. In the listener, `cancelled` and `failed` clear the flag. `handleHttpResponse` wraps both the status check and `successHandler` in try/finally, so the flag is also released if marking the results throws, and on any status other than 200 or 204. I considered passing a completion callback into `sendToServer`, but the listener already sits on the class and can reach the flag directly, which keeps the change small.

Tests should cover the following. A second call while a request is pending sends nothing. After each outcome (success, non-2xx, failed, cancelled) a new call can upload again. The nothing-to-send path and the path where preparation throws both leave the flag cleared.